The shared view-model and state base classes expose their core members under single-letter names. The state update is `i`, navigation is `h`, the current state is `c` (also reached as `currentState`), and state merge, comparison and copy are `c`, `d` and `e`. Call sites in fragments, activities and listeners are hard to read as a result, and it is easy to call the wrong member. The base API should have descriptive names, and every caller, including the clinic signature fragment, should use them without any change in behaviour.

In the signature fragment, `onViewCreated` pushes states into `MyClinicViewModel` through `viewModel.i(...)`. It does this three times: first a non-loading state, then the loaded signature, then a form-enabled state holding the newly drawn signature once a stroke ends. It reads the current state as `viewModel.currentState` and requests navigation with `viewModel.h(NavigationHelper.noChangeRoute)`. None of these names tells the reader what the call does, and elsewhere the current state is also reached as `.c`. The same letter therefore means "current state" on the view model and "merge" on `MyClinicState`, which is the confusing part.

My plan is a rename across the base API with no change to any logic. `i` becomes `updateState`, `h` becomes `navigate`, and both `c` and `currentState` become `state`. On the state side, `c`/`d`/`e` become `merge`/`isEquivalentTo`/`snapshot`. The activity hooks `initializeViewModel` and `onNavigationRouteChange` become `createViewModel` and `onNavigate`. I could have kept the old names as deprecated aliases, but that would leave two ways to call each member, and the ambiguous `c` is exactly what I want gone. Because every override and caller must move together, I will update the base classes and all subclasses and callers, such as `MyClinicState`, `PremiumEcgTestActivity`, the ECG settings and subscription listeners, and the add-member fragment, in one step. Kotlin `override` will fail to compile on any subclass I miss, which helps. Plain call sites to the old names will also fail to compile once the names are gone, so anything that builds has been migrated.

In this fragment the cast `viewModel.state as MyClinicState` and the overwrite of `clinicData.clinicSignature` with the state's description stay as they are. The rename must not touch that behaviour. A test should confirm that the screen still loads the signature from the state's description, updates the state after a stroke ends, and resets the route with `noChangeRoute` as before.